Video ads listed in the SDK configuration never get set up during initialization, so apps cannot show them. AdManager should prepare every configured video ad group along with the banner and native ones. The native ad view API should also work with the newer combined ad view.

At the moment AdManager's init loop walks the configured ad groups and native ads and calls setup on each one, but it never looks at config.videoAds. Video placements in the config are therefore ignored. I'll add a loop over config.videoAds.values() that looks up VideoAds.getInstance(adConfig.key2) and calls setup(context, adConfig). I'm keying on key2 to match how NativeAdBase now reads its placementId from key2. Because AdManager calls setup from outside the class, setup has to be public. It is already becoming public on BannerAds and NativeAds, and VideoAds probably needs the same, which I still have to confirm.

Separately, getNativeAdView still takes an AdGroupView.Callback. The view code is moving to CombinedAdView, so I'll switch both the import and the parameter to CombinedAdView.ClickListener. Since NativeAds.createAdGroup receives that callback, its signature probably has to change to match. A test should check that every entry in videoAds gets a VideoAds instance that is set up under its key2, including when the map is empty.